The feature checkboxes in the feature chooser dialog should behave like the add-on box handled by QtpAddonListener. Checking a feature should start its login in the background. Unchecking it should drop the feature from the current agent and close any open session. Either way, the choice should be saved for the next launch. Separately, every place that writes a studio setting should go through the model's renamed setting method, so all settings writes use a single consistent entry point.

Today each feature box in FeatureChooserDialog has no common behaviour to call. QtpAddonListener already handles its own box by logging in when the box is checked and releasing the feature when it is unchecked, so the other boxes should follow the same pattern. I'll add one static handler that takes the dialog, the source JCheckBox and the FeatureFlag. It first resets errorLabel to a blank space. It then fetches the agent's license map from LicenseManager2 using dialog.agentIndex and looks up the existing ErrorReporter for that feature. If the box is now selected, it starts a LicenseCheckWorker, which keeps the login off the event thread. If the box is cleared, it removes the feature from the map and calls logout on the reporter's hasp.

Unchecking has an edge case: the reporter can be null when no session was ever opened, so logout must only run when a reporter exists. saveDefaults runs straight away in both branches, which means it can run before the worker has finished. I still need to look at whether LicenseCheckWorker saves again once it completes, so that a newly granted feature ends up in the saved defaults.

The model's setSetting is being renamed to putSetting, so every caller has to change with it. In this file that is saveDefaults, for both the value write and the null clears. Other callers include the dialog listeners, the file chooser, the floating-license action and the URL history in RecordingDialog. A test should check that checking a box starts the worker for that feature. It should also check that unchecking removes the entry and logs out only when a reporter is present, and that the saved keys still follow the "floating.defaults" and "floating.defaults.N" format.